When editing an existing budget, renaming it so it matches an older budget's title and type should be refused. Today the edit path may let the newer budget turn into a duplicate of the older one. It should show "The Budget is already available" and leave both budgets untouched.

The budget list test already covers two budgets, HOUSE with type FOOD and HOMES with type RENT, stored in budgettitle_table and budgettable. It also checks that editing a budget can widen its dates over its own old range. What it does not check is the reverse case: editing the budget in list position 0 so that its title becomes "house" with the first type choice. Going by the test's own comment, position 0 is the newer budget. That edit would turn it into a copy of the older HOUSE budget. The duplicate check probably has to compare against the other budgets while skipping the row being edited, so that the later self-overlap edit still passes.

I want the test to open the edit dialog on row 0 and fill it in with "house", 1, 10. It should then assert that the toast reads "The Budget is already available" and that the budgettitle_table rows are still exactly "1,HOUSE;2,HOMES;". The lowercase input also checks that the comparison ignores case, which matches how titles are stored in upper case. The existing self-edit check on row 1 comes afterwards and must keep passing.